The wraith projectile skill still calls the old projectile and effect helpers: launch speed lookup, the straight-flight and homing setup, the timed chain effect and the hit-action hook. The rest of the skill code is moving to a consolidated speed lookup and unified effect and action API. This skill should use that same API, so it builds and behaves like its sibling projectile skills.

Today the wraith skill spawns its projectile and reads a launch speed through ProjectileStats.getLaunchSpeed. It builds the flight with createProjectile, with a duration of distance over that speed. It stacks createHomingProjectile on top and registers a chain effect with addHitAction via createTimedChainEffect, with gravity taken from CRIMSON_WITCH_WRAITH_0. Elsewhere, the speed lookups are converging on getMaxLaunchSpeed, and entities use addAction and createMarkerEffect. EffectFactory's ProjectileMover itself now reads getMaxLaunchSpeed. If this skill keeps a different speed source, its computed flight time could disagree with the mover's actual speed.

I'll switch to getMaxLaunchSpeed and the vector and marker effects. The follow-up effect becomes an attached spawn effect queued with addQueuedAction, matching how ProjectileSkill1 queues its chain. I need to check that the queued action still fires where the hit action used to, so the chain triggers at the right moment. The fixed CRIMSON_WITCH_WRAITH_0 gravity stays deliberately. A test should pin the flight duration to distance divided by the max launch speed, confirm the chain gravity is the wraith value whatever card the spawn has, and check that a zero distance doesn't misbehave.